The coupon row-tap test checks the text on the details page but not where the select button lives. The "use this coupon" button should appear only on the details page, never laid out on the coupon list. The test should catch a regression where the list shows it.

The test rowTapOpensTheDetailsWhoseButtonStartsAnOrderWithTheCoupon opens the coupons, redeems the first one and taps its row via performItemClick. It then checks the title, the coupon name and the description on the CouponPage it gets back. Nothing checks the layout state of btn_coupon_select. A layout that wrongly shows the detail block on the list, or hides it on the details page, would therefore still pass. I want the test to pin both sides down.

On the list page I assert that btn_coupon_select has height 0 before the tap. That means it is present in the view tree but collapsed, which probably reflects a layout shared between list and details. I check height rather than visibility because height is what the user actually sees. On the details page, the height is only known once layout has run. So I use the existing await helper to wait until the height is above 0, rather than asserting it right away. This also keeps the later text assertions from racing the layout.